The composable settings items for the units group have opaque names, lambda_1 through lambda_6. Whoever reads the plugin that registers them cannot tell which item is the preset picker and which is a per-unit picker without opening each body. That makes it easy to register the wrong item at an order slot or to miss one. I want each item to carry a name that says what it shows: the preset selector, and the area, distance, small-distance, length and speed pickers. The settings screen should look and behave exactly as it does today.

The file defines six top-level values typed as @Composable ScreenContext.(MutableStatesStore) -> Unit. The first is the preset selector. Its doc comment says choosing a preset writes the shared selected-units state. The other five check rememberSelectedUnitsState(store, context).value == UnitPresets.CUSTOM and render only when the custom preset is active. Reading their bodies and comments, they are the area, distance, small-distance (metre and foot only), length and speed pickers. The problem is only naming. The generated-looking lambda_N identifiers say nothing at the call sites. In UnitsPlugin, the registrations at 280, 290, 301 and 302 pass lambda_1, lambda_2, lambda_4 and lambda_5, and a reader has to cross-reference each one by hand.

I could wrap them in an object or turn them into @Composable functions. That would change how SettingsApi.addItemTo receives them, and it expects a value of this function type. A plain rename keeps the type and the registration API untouched. It is the smallest change that fixes readability. I pick names that follow the existing domain vocabulary: unitPresetItem, areaUnitItem, distanceUnitItem, distanceSmallUnitItem, lengthUnitItem and speedUnitItem. The Item suffix matches their role as settings items.

Every reference has to move with the rename, or the build breaks. In UnitsPlugin I update the four registrations I know of. The comment there says distance and speed have their own items below. So the registrations of the former lambda_3 and lambda_6 probably sit further down in that file, and I still need to check them and any other usages across the project. The same cleanup also touches the TemperatureUnit doc comment. It now points at C_TO_C, K_TO_C, C_TO_K, F_TO_C and C_TO_F instead of an unclear TemperatureUnitLambda0-4 reference, and I should confirm those names match the actual conversion definitions.

Behaviour must not change. The order values, the CUSTOM gating and the option lists stay exactly as they are. A test, or at least a careful check, should confirm that the units category still lists the preset picker first, and that the five per-unit pickers appear only when the custom preset is selected, in the same order as before. Compilation failing on any leftover lambda_N reference is the main safety net.